The global helper that holds the main activity and shared UI utilities has been renamed. The sleep-mode warning toast still refers to the old helper class, so it no longer compiles. It needs to use the renamed class so the countdown warning keeps working.

SleepWarningRunnable builds a toast from the sleepExitPref string, a hardcoded 5 (the warning time in seconds) and the sleepExitSuffix string. It reads AppHelper.mainActivity for both the resources and the toast context. The static holder is now App, and in other files AppHelper.updateSleepMenuTitle and AppHelper.getMainActivity also move to App. So this class must point at App.mainActivity or it fails to build. I keep the edit to a rename. The message text, the 5-second value and the LENGTH_LONG duration all stay as they are.

The same rename runs through the sleep classes (SleepModeDialog, SleepCountdownRunnable), NetworkChangeReceiver, LearningStreak and LocalEpisodesFragment. Some of those pick up further edits along the way, such as getStorageDir becoming getMediaDir and onEpisodesDeleted becoming refreshOnline. None of that touches this runnable. There is no behaviour to test here. A clean build, plus checking that the warning toast still shows during a sleep countdown, should be enough.